Deleting a project type that came from an earlier page of the list often leaves the status refresh with nothing: the emitted status is null, so the UI cannot update correctly. Newly created units also reach observers with no id or name, so the screen cannot show or act on them until a reload. Both should carry the real data straight away.

When a delete of a type succeeds, the view model looks up the deleted bean's status in typeList.value and emits it through nowStatus. But typeList is posted with only the page that just arrived (origin), not everything loaded so far. After paging, any type from an earlier page is missing, and the lookup returns null. postValue is also asynchronous, so typeList.value may lag the latest reply. I would rather not make typeList hold the merged list, because observers probably append each posted page and would then show duplicates. So I keep a private accumulated list in the view model. It is cleared when the reply is for getDefaultPage() and extended with each page, and only when the reply has a list, matching the existing rule that a reply without a list changes nothing. The delete path then searches that list.

Separately, addUnitSuccess builds a ProjectUnitBean with only status and is_preset set. Observers get a unit with no identity. I'll fill in id from the response data, falling back to -1 when the reply has none, and the name from the typeName the user entered. A test should load two pages, delete an item from the first, and check that nowStatus emits its status. It should also check that reloading the default page resets the list, and that a created unit arrives with the server id (or -1) and the entered name.